The view binders for the adapter view holders, including the event flow section holder, are cluttered with redundant explicit casts. Every bound field repeats its widget type, and each binder imports widget classes only to write those casts. The binders should read cleanly with no casts, while binding the same views to the same fields.

In the section holder's bind, findRequiredView gets the tvEventSectionTitle view. That result is cast to View, and then castView's result is cast to TextView before it is assigned to target.tvEventSectionTitle. The TextView import is there only for that cast. I'm assuming castView on ButterKnife.Finder is generic and infers its return type from the assignment target, and that findRequiredView already returns a View. If both hold, both casts are redundant and I can drop the TextView import. I should confirm the Finder signatures before I rely on this.

The other view binders in the adapters package have the same pattern: the NotificationAdapter, NewsAdapter, EventAdapter and EventSpeakerAdapter holders, plus the item holder. I'll clean them all the same way. For the speaker binder, that means dropping the TextView and PolygonImageView imports. The call arguments, ids and field-name messages stay exactly as they are, so runtime behaviour should not change, including the failure when a required view is missing. What matters is that everything compiles without the imports and that a binding test still gets correctly typed fields.